The group live tile presenter no longer builds against the current shared tile base class. It does not implement the abstract `updateCloseView(boolean isOnline)`, and it still uses an `@Override` and a device lookup that the base no longer offers. The tile must compile again. When a device is reported closed, the tile should show its closed cover instead of spinning on the loading state.

`TwoVideoUiHelp` now declares `updateCloseView(boolean isOnline)` as abstract, and this presenter has no implementation. `onSpeedChanged` carries an `@Override`, which probably no longer matches anything in the base. The open-flag refresh calls `getDeviceInfo3(deviceId)`, which looks like it no longer resolves. I'll implement `updateCloseView` the same way in this presenter and its siblings (`GroupLiveHelper`, the compact item presenter, the video presenter). It clears loading on the controller, then sets `setDeviceClosed(!isOnline)`.

I won't route this through `showCloseView`. In the siblings, that method works from a cached `deviceInfo`, while this call should depend only on the argument it receives. Both branches need the loading cleared. Otherwise an online update could leave the spinner on top of a cleared cover.

I'll drop the stale `@Override` and switch the lookup to `getDeviceInfo(deviceId).getOpenFlag()`. The nearby comment still names `getDeviceInfo3`, so it needs a look. The base also gains `setSoundMuted`, and I still need to confirm this presenter implements it.

A test should pin down two cases. `updateCloseView(false)` leaves the controller not loading and closed. `updateCloseView(true)` leaves it not loading and not closed.